The revision topic list request comes back untyped, so callers get a raw object rather than topics grouped under their parents. The revision screens need a properly typed list of parent topics that they can fetch through the view model and display without manual parsing.

In RevisionApi, getRevisionTopicList posts a RevisionListRequest to the revision topics endpoint and returns Response<Any>. Nothing downstream can work with that beyond casting or re-parsing, so the use case has no helper that returns usable data. The endpoint returns a list of parent topics, so I type the response as Response<List<TopicRevisionParentModel>> and import the model. This lets the converter deserialize it directly. I prefer that over keeping Any and parsing by hand, the way the ResponseBody calls do for concepts.

Beyond the interface, I wire a remote getRevisionTopicList helper into RevisionUseCase. I also expose getRevisionList from RevisionListViewModel, plus a convenience getRevisionQuestionList that builds the request from format, name and format id. The model's field names need a look against the real JSON. A test should confirm that a sample payload deserializes into the parent list and that an empty array yields an empty list.